The 精选 list fragment still imports its login screen, list adapter, base fragment, list bean, JSON and preference helpers, toast helper and hello dialog from the old com.soltelor.xue.che2886 package. The app's classes now live under com.selsavex.xiao.tong, so this fragment must follow them or the build breaks.

Right now this fragment imports LoginActivity, FaceJingXuanAdapter, BaseFragment, FaceJingXuanListBean, LocalJsonUtils, RxSPTool, ToastUtils and RxDialogHello from com.soltelor.xue.che2886. Those classes are moving to com.selsavex.xiao.tong: LoginActivity and FaceJingXuanAdapter are being written fresh there, and the adapter now extends FaceTuiJianAdapter. Once the old copies are gone, the stale imports no longer resolve. The fix is simply to point each of these imports at the matching class in com.selsavex.xiao.tong. The body of the fragment keeps the same class names, so nothing else in the file should need to change.

I leave the R import on com.soltelor.xue.che2886 for now. The resource namespace probably has not moved yet, and the new classes already import com.selsavex.xiao.tong.R, so that mismatch still needs a look. The 推荐 fragment gets the same treatment. In another fragment, JiaKaoListAdapter2 still sits on the old package, so the move is happening file by file. After the change, a build should pin down that every import resolves. The 精选 page should also still load its list from the bundled JSON and open login from the fragment where it did before.